The launcher screen is an empty shell. It shows the drawer beside the content container and nothing else. There is no way to sign in, the drawer has no items, and a user who already has a saved session gets no profile refresh when the app opens. The screen should show a login form when no token is saved, and refresh the profile when one is. Login errors need readable messages for a bad login, no connection, and other failures. The drawer should offer log-out, which ends the session and brings the login form back.

Right now onCreate in MainActivity only inflates ActivityMainBinding and sets the content view. The drawer (nvDrawer) has no menu and no listener, and the container (mainFragment) stays empty. The repository holds everything the screen needs: the saved token through getPrefs(), login, logout and updateProfileInfo. The activity simply never calls any of them. I get the repository from the application object (MyApp.getRepository). On start I branch on whether getPrefs().getToken() is null. With no token I show the login form. With a token I call updateProfileInfo.

For the form I inflate layout_login directly into mainFragment and skip a fragment. The container is already a plain view group and there is no other screen to navigate to yet, so a fragment would add lifecycle work for no gain. Clearing the container with removeAllViews before inflating matters, because after a logout the form must not stack on top of whatever was there. When the button is tapped I hide any old error, disable the button, and observe the LiveData returned by login. I pass null for its last three arguments; I still need to check in the repository that null is accepted there. LOADING is ignored. Any other status re-enables the button. SUCCESS clears the container, and every other status shows an error.

The error text depends on the status. AUTHORIZATION_FAILED maps to error_login_failed, NO_INTERNET maps to error_no_connection, and anything else uses error_login formatted with resource.message. Those string resources, the drawer_menu with a logout item, and the layout ids (etLogin, etPassword, tvLoginError, btLogin) must exist in resources. I also need drawerLayout to be an id in the binding's layout, because I close the drawers before logging out. Logout waits for a non-LOADING status and then shows the form whatever the result, since the repository is meant to end the session locally regardless of what the server answers.

One edge case: each tap adds a new observer bound to the activity. Because the button is disabled while a request is in flight, observers should not pile up within one attempt, though repeated attempts each leave their own. Tests should cover these cases: with no token the form is shown, and with a token updateProfileInfo is called and the form is not. Each failure status should produce its matching message. The button should be disabled while loading and enabled afterwards. Choosing log-out should show the form even when the server call fails.